A servlet extension that writes some output, calls resetBuffer() on its response and then writes its real WML deck should have only that later deck sent to the handset. Nothing in the gateway's test suite checks this. The same holds for request.getServerName(), which should return the host the servlet is mapped to. Extensions written against the standard servlet API rely on both, and a regression would send handsets junk or a wrong server name. The gateway test should exercise a servlet that resets its buffer. It should confirm that the reply is a 200 carrying the deck written after the reset, with the host as server name, and none of the dropped text.

The test gateway is configured through a written Servlets file. Today that file maps one extension, Hello, to its own host, and sends everything else to the HTTP Client through a catch-all http mapping. HelloServlet only sets a content type and prints the deck. So the response buffer is never reset mid-request, and getServerName() is never consulted. Whether the gateway's servlet response honours resetBuffer(), and what server name it reports, is unchecked. The wrapper probably buffers output before encoding it to WML binary, but that still needs a look.

I'll add a second test servlet, ResetServlet, as another nested HttpServlet beside HelloServlet. It prints "dropped", calls resetBuffer(), and then prints DECK with "the gateway" replaced by request.getServerName(). Putting the server name into the deck lets one request check two behaviours. I'll register it as servlet.1 and map it to its own host, reset.test. Mapping order matters: the HTTP Client catch-all has to move from mapping.1 to mapping.2, because it matches every http URL. If it stays ahead of a specific host, it would probably swallow reset.test. I'm reading that from the Hello mapping coming first, and I haven't verified the matcher itself. Extending the existing config is simpler than a separate gateway instance, and it follows the pattern already there.

The test fetches a deck URL with a query string from reset.test, asking with 0x94 as the other tests do. It asserts that byte 2 of the reply is 0x20, which is status 200 OK in these tests. It decodes the reply as UTF-8 and looks for "Hello from reset.test" followed by a NUL. The trailing \0 pins the inline string's terminator in the encoded deck, so a longer or mangled name won't pass. It also asserts that "dropped" is absent. That catches both a buffer that ignores the reset and one that prepends stale output.

One edge case is the writer obtained before and after the reset. The servlet calls getWriter() twice, and the API requires that to be the same usable writer after the reset. The test therefore also covers that getWriter() keeps working after resetBuffer(). The query string and the port-less URL should leave the server name as the bare host. Nothing else in the file needs to change beyond the comment about the servlet extensions.